The binding class for the trade-item row in the inquiry register order-history screen exposes only its views and no data model. Adapters and the layout therefore cannot hand a trade-item record to the row. The row should carry its trade-item data so each item renders its own values.

ItemInquiryRegisterOrderHistoryTradeItemsBinding currently declares only its view references: gradeIcon, lottieAnimationView, tvDate and the other fields. It has nothing that holds the model for the row. In data-binding terms, the layout probably has no variable declared, so nothing in the row can come from InquiryRegisterOrderHistoryTradeItemsData. I want the binding to expose a field of that type named data, with the matching import, so that the layout and the code that builds it can refer to one model per row.

I am keeping the change small: a plain public field. I am not adding a setter or getter pair here. Other parts still need checking. The layout XML probably needs a matching variable declaration. The generated Impl class and the adapter that inflates this row probably need to assign the item to data when binding each position. A test should confirm that each bound row shows the values from its own trade-item record, including the date and grade, and does not keep stale values when views are recycled.